The two clock models are named inconsistently. The analog clock type has the unclear name AnalogClock2 and a field named after the class. The digital clock type has the same pattern. Code that handles both reads two differently named fields for the same thing: the layout a design shows. I want one clear, matching name for that layout id on both models. Nothing the user sees should change: the same layout is saved and the same one is applied.

When an item is clicked, the listener writes the clock's layout id as a string. It goes under "image" in the "analog.clock" preferences and also into the "AnalogClock" extra for ApplyClockActivity. The analog branch reads holder.clock.analogClock and the digital branch reads holder.clock.digitalClock. Both hold the same thing, a layout resource int. The analog model's class name AnalogClock2 is unclear. I'll give the analog model a plain class name and give both models one shared field name for the layout id. Then the two click branches and the two adapters read the field the same way. Renaming only the fields would leave the odd class name in place, so I'm doing both.

The preference key "image" and the extra key "AnalogClock" must stay exactly as they are. The apply screen probably reads them, and values already saved under "image" have to keep working. Only the field access changes, so the stored string is the same int rendered the same way. Elsewhere, AnalogClockAdapter, DigitalClockAdapter, the catalog and the view holder type need updating. The old analog class probably goes away, and I'll check for any remaining references to it. A test should confirm that clicking an analog item and clicking a digital item each store and send the string of that item's layout id, and that the two values match.